The boolean parameter of Border.fireHitBorder is named `first`, which says nothing about what it controls. Callers and readers have to dig into the method to learn it means "end the shot and remove the entity". It should have a self-describing name, with no change in behaviour.

Today fireHitBorder(PrimeEntity, boolean first) acts only when entity.isFire(). It removes the fire entities from entityList and then clears fireList. When `first` is true it plays the SAGA_SAVE animation and calls GameScreen.afterBlast(). The existing comments already say this flag ends the shot: the throw flag is reset, touch is restored, and the entity leaves the stage and hitList. So the name `first` is just misleading. It suggests an ordering or first-hit meaning that the code does not have. I'm renaming it to `endShot` and updating the javadoc @param and the inline comment that mention it.

This is a pure rename of a local parameter. Java callers pass it by position, so they should need no edits, though their call sites are probably worth a look to check they pass the right value. It fits the wider cleanup of opaque names, such as b0/b1 in Thrust. There is no logic change to test; the existing behaviour just needs to stay the same.